On the home screen, the button that currently starts an import should open the VIP feature instead, while the scan button keeps working. The home view model's actions are being reorganised around scan and VIP, so the screen's click bindings need to follow.

Right now, when the view model changes (the 0x3L dirty mask), the binding reads `viewModel.scanClick` and `viewModel.importClick`. It binds the import action to mboundView2 and the scan action to mboundView3 through `ClickBindingAdapter.bindClick`, passing false. The view model is moving to `scanCommand` and `vipCommand`, so the old field reads stop compiling. The second button also has to trigger VIP rather than import. I point the scan local at `scanCommand` and the other local at `vipCommand`, and I update the comment so mboundView2 is described as the VIP action.

I keep the local variable named `viewModelImportClick`, even though the name is now misleading. Renaming it means touching every other place that declares or uses it, and it doesn't change behaviour. The null-view-model path stays the same: both actions remain null and null is bound. The view model class and the layout (label or icon for the VIP button) probably need matching edits. A test should check that clicking mboundView2 invokes the VIP command, clicking mboundView3 invokes scan, and a null view model leaves both unbound.